The Java source we emit for recorded startup steps is hard to read. Recorder locals get awkward derived names like `bannerrecorder` or `vertxrecorderrecorder`. Enum arguments are written as `LaunchMode.valueOf("NORMAL")` instead of a plain constant reference. `$quarkus$createArray` builds a throwaway local before returning it. We want the generated classes to read like idiomatic hand-written Java, so they are easier to inspect and debug.

Right now each `deploy_0` names the recorder instance after a lowercased form of something. In the banner step that gives `bannerrecorder`. Elsewhere it gives doubled or unrelated names like `vertxrecorderrecorder` or `vertxlocalevents`, which carry no useful meaning. Every generated step holds exactly one recorder local in its `deploy_0`, so I'll call it `recorder` everywhere. That is shorter and uniform, and it cannot clash with the other locals in these bodies (`startupContext`, `params`). The `$quarkus$createArray` body assigns `Object[] params` only to return it on the next line, so it can return the array expression directly.

For enums, the emitter should write a direct constant reference such as `LaunchMode.NORMAL` rather than a `valueOf` call with a string. That is equivalent at runtime and clearer.

This is rendering only. The constructor arguments, the `proxykey33` value, and the embedded banner comment and string should stay exactly as they are. Tests that compare generated sources need updating across all the step classes. They should pin down the `recorder` name, direct enum constants, and the single-return array method.